Choosing a section from the world main menu does not open that section, and other places that should open a screen have the same fault. Each menu choice should open its section screen, and the back action should still return home.

Right now `navigateTo` gets the navigator through `getHost()` and passes the new `SectionFragment` to `closeDialog`. That call dismisses a dialog rather than showing the fragment as a screen, so the chosen section never appears. `goBack2` uses the same accessor before calling `goHome`, which is the right action. The fix is to hand the fragment to `openScreen` instead. I also read the navigator through `getScreenNavigator()`, like the other flow fragments now do. Otherwise this fragment would depend on a `getHost()` name that is probably easy to confuse with the framework's own `Fragment.getHost()`.

The null guard stays in both methods, so nothing happens when no navigator is attached. The same wrong `closeDialog` call appears in `HomeFragment`, `RpmGaugeWidget` and `FlowController`, so those are fixed at the same time. The remaining callers of the old accessor and navigator method names still need a check so nothing is left on the old API.

A test should confirm three things:
- `navigateTo` passes the exact section fragment to `openScreen` and never calls `closeDialog`.
- Neither method does anything without a navigator.
- `goBack2` calls `goHome` once.